The caption model classes, starting with Clip, depend on a scattered set of small helper packages for collection sizing, list joining, null checks and string trimming or indenting. SpaceLessLanguages is also imported from a different package than the one the rest of the app uses. This makes the model layer hard to build and maintain. The same code should rely on the Kotlin standard library, which the project already uses, and on the app's own language package. Clip's copy, its string form and its text joining must behave exactly as they do today.

Clip currently imports CollectionsKt and ListUtil from a bare collections package, Intrinsics from runtime, StringUtils from strings, Indent from text, and SpaceLessLanguages from language. copy() presizes its list with ListUtil.collectionSizeOrDefault(originalWords). The string form joins words with CollectionsKt.joinToString(..., null, null, null, 62). The trimIndent and trim steps go through Indent and StringUtils. Each of these has a direct counterpart in kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I plan to point at those rather than keep the one-off wrappers alive. The language helper probably belongs under app.language, but I still need to confirm SpaceLessLanguages lives there with the same API.

Calling the Kotlin functions from Java means spelling out their defaults. collectionSizeOrDefault takes an explicit fallback of 10 for iterables that are not collections. joinToString needs prefix "", postfix "", limit -1, truncated "..." and a null transform. The old trailing 62 looks like a defaults mask, so the new arguments should reproduce the same output: plain separator-joined text with no truncation. StringsKt.trim and trimEnd have both String and CharSequence overloads. I cast the argument to CharSequence so the call stays unambiguous and keeps returning a CharSequence, which I then turn into a String.

The same switch is needed in the neighbouring model classes: RawClip, RawTranscript, PositionChecks and Draft, which also used the wrapper packages. Otherwise the build still depends on those packages. Tests should pin down that Clip.copy produces independent Word copies with identical content. They should also check that Clip's string form is byte-for-byte unchanged for empty, single-word and multi-word clips, including the trimmed trailing whitespace and the stripped common tab indentation. Finally, TextJoiner should still return trimmed text for space-less and spaced languages.